When a page is retaken from the filter screen and the new shot goes to the crop screen, that screen reloads the page list from storage on its first emission. It loses the retaken page and the pages held only in memory. The crop screen should keep the caller's pages, with the retaken one in its slot, so cropping completes and page 4 comes back replaced while the others are unchanged.

In MultiTargetHandler, the observer for the page list launches NoPagesBlock whenever the emitted list is empty. For the first non-empty emission, guarded by `updated.element`, it launches LoadPagesBlock on the view model's scope. For an ordinary crop session that first load is wanted. A retake is different. The activity already holds the pages its caller passed in, and the retaken shot exists only in that in-memory set. Running LoadPagesBlock then would probably replace them with whatever is stored, and the retaken page and its vertices would be dropped.

The smallest fix is to skip the load when `activity.retakePosition` is set. I leave the empty-list branch as it is. Setting `updated.element` up front would also work, but it hides the intent, so I key the check on the retake itself. The test retakes page 4 of four from the filter screen and checks that the crop intent carries index 3. It waits until the crop view has a bitmap and page 3's vertices are set, then confirms that pages 0–2 keep their originals and page 3's original has changed.